When a task in a batch fails, its result entry holds only the error code and no task uuid. Callers then cannot tell which task failed. Every result in the batch, failed or successful, should carry its task uuid so that failures can be matched to their tasks.

Right now the success path calls setUuid with val$taskUuid before it adds val$result to the shared val$results list. The fail path, fail_aroundBody4, only calls setError, adds the result and then calls whileCompletion.done(). So a failed entry has no uuid. The comment in the success path even says the uuid is set only on success. Since results is shared across the whole batch, an entry without a uuid can't be tied back to a task. I'll set the uuid in the fail path too, before the error is set, and update both comments to match.

I could set the uuid once, where the result object is created, before the task runs. That probably lives in the enclosing code, which I haven't checked, so I'll keep the fix inside the completion. The sibling completion class has the same fail path, AIModelManagerImpl$6$2, and needs the same fix. A test should run a batch with one failing task. It should check that the failing task's result has both its own uuid and the error, and that the batch still finishes and includes the successful results.